The app stores its team name, team ID, quest details and timer state in shared preferences opened as world-readable. That mode is deprecated and is rejected by newer Android releases, so these reads and writes can fail there. The data should stay readable only by this app, with stored values still working.

In this base activity, getTeamName and the static getTeamID open the "teamName" and "teamID" preference files with MODE_WORLD_READABLE and read the empty-string key, returning "" or 0 by default. The mode is deprecated, and newer Android versions probably throw when it is passed, which would break every screen that asks for the team. Nothing outside the app needs these files, so the fix is to open them with MODE_PRIVATE. Keeping the old mode behind a version check would just keep the deprecated path alive.

Subclasses and sibling activities open the same files themselves: MainActivity's writers and readers, PointsActivity and ApprovalActivity's getTeamName, and the timerExpired readers in CheckInActivity, MultipleChoiceActivity and DrawActivity. They all need the same mode so no call site is left on the old one. A grep for MODE_WORLD_READABLE should come back empty. The file names and keys stay the same, so values already stored should still read back. A test should write a team name and ID through MainActivity's setters and read them back through getTeamName and getTeamID, including the "" and 0 defaults when nothing is stored.